OnePriceBuyActivity no longer builds because it reads the avatar item type from PreferentialAvatarAdapter2 through the old typeAvatar2 property. The adapters' item-type constants have been renamed across the project. The activity's avatar list must compile against the current adapter and keep rendering avatars as before.

Right now OnePriceBuyActivity tags its users with PreferentialAvatarAdapter2.typeAvatar2 in two places. The first is the loop over gotUserList, which copies users into a list and stops once the list reaches 8 entries. The second is the extra UserInfo built for the current user from UserInfoModel.getAvatarurl() and appended before setNewData. The adapters' item-type accessors are being renamed across the codebase, and other callers are moving the same way: SpeakRankAdapter to speakRankType(), MsgAdapter to TYPE_ constants, and QuestionsListAdapter to QuestionsAdapter. For PreferentialAvatarAdapter2 the accessor is now reached as getTypeAvatar2(), so I switch both call sites to that call.

Nothing else in the activity changes: the at-most-8 cap and the appended user stay as they are. It still needs a look that getTypeAvatar2() returns the same value the avatar view type is registered under. Otherwise items would fall through to a default layout.